When a single page request to the video API fails, whether a "mostPopular" listing or a search query, the error escapes the loader. Any later page or search request then stops loading. One bad network call should not leave the list stuck. The failure should be logged, and that request should just report that nothing was loaded, so the next request still goes through. The same kind of failure needs the same handling in the follow and community-info flows, which probably feed similar streams.

SearchRequestLoader is a Function that builds a Single for each request. In the popular branch it calls youtubeApi.fetchVideos, and in the search branch youtubeApi.searchVideos. Each call is chained with doOnSubscribe, doOnEvent and doOnSuccess handlers that update the viewModel with nextPage and requestTime. The resulting Single is returned as is. If the API call errors, the error goes to whatever flat-maps these Singles, probably an upstream stream of page requests. In RxJava an error from an inner source terminates the whole outer stream, so every later request is lost. That is the "stops loading" symptom.

I plan to recover on each inner Single, right before it is returned. The error is logged through app.venti.ThrowableLogger.INSTANCE in doOnError, then replaced with onErrorReturnItem(Boolean.FALSE). I prefer this to an onError handler at the subscribe site, because the outer stream would still be dead by then. I also prefer it to retry, because a bad page token or a quota error would loop. The existing doOnEvent callbacks are placed before the recovery, so they still see the error. That matters if they clear the loading state, which is probably what they do, but it needs a check. I still need to confirm that the downstream consumer treats false as "nothing loaded" and not as something else.

The follow mappers and CommunityViewModel need the same treatment. Some of those flows do not emit a value on failure, so swallowing the error there may take a different operator. A test should make the mocked API fail one request and succeed on the next. It should check that the second page still reaches the viewModel, that the first emits false, and that the error is logged.